Stored resource files can be changed and read by callers who have not logged in. Deleting one or several resources, updating a resource's metadata, uploading or replacing a file, and both download endpoints all answer requests that carry no access token. Download also accepts any storage path, whether or not that path belongs to a registered resource. These operations should require a logged-in user and return a clear "not logged in" error code otherwise. Downloads should only serve files that are recorded as resources. Looking a resource up by id stays open, and files already stored must stay intact.

Today most endpoints of ResourceController (deleteList, delete, update, download and the multipart upload) carry @PermitAll, so they run with or without a bearer token. download and downloadBase64 hand whatever path they receive to minioService, and neither checks that the path belongs to a row in the resource table. The controller never looks at who is calling. SecurityFrameworkUtils.getLoginUserId already reads the Authorization header and resolves the user through OAuth2TokenService. When there is no token it probably returns null, and that null is what I need to turn into an error.

I could drop @PermitAll and let the security filter reject the request. But I don't know what that filter sends back, and the callers and tests read the code field of a CommonResult. So I add a checkLoginUserId next to getLoginUserId. It throws a new AUTH_NOT_LOGIN code in the 1_002_000_xxx login range when there is no user, and an invalid token still fails with the token's own error. Every mutating or reading endpoint calls it first. downloadBase64 gets the same call even though it carries no @PermitAll. Both downloads then call a new service method, validateFilePathExists, which uses resourceMapper.exists on the filePath column and throws RESOURCE_NOT_EXISTS. That way, being logged in does not make every object in the bucket readable.

Tightening these endpoints brings a few service paths into focus. In upload with an id, selectById can return null, and the code then calls rdo.getFilePath() on it. In that case I remove the object that was just stored under dto.getUrl() and throw RESOURCE_NOT_EXISTS. In update, the catch block after updateById removes newFilePath. When no new content came with the request, that path is the stored one, and removing it would lose the live file. So the removal is guarded on isUploadFile, and I should recheck that the flag means what the guard assumes. mapByIds also needs care: after ids are filtered for empties, it can build an IN clause with an empty list. It should return an empty map early.

The tests now need a caller who is logged in. In ResourceApiTest, a @BeforeEach inserts a user into system_users through jdbc, with a unique username. It gets the password hash from /system/test/generate-password, logs in through /system/auth/login and adds a ClientHttpRequestInterceptor that sets the bearer token. An @AfterEach removes that interceptor so it does not leak into other test classes that share the RestTemplate. The id comes from System.nanoTime modulo a billion, which is good enough to avoid clashes within a run.

The new test uploads a file while logged in. It then asks downloadBase64 for a sibling path in the same folder that was never registered and expects RESOURCE_NOT_EXISTS. After logging out, delete, deleteList, update, download and downloadBase64 must each return the not-logged-in code. download returns JSON here, so the test reads the body as a string and parses it. Upload without a token must make the uploadFile helper fail its assertion.

Finally, the test pins down what must not change. get?id still answers without a login and still reports the original fileName. The bytes in MinIO, which include a NUL and a control byte, still read back exactly. That shows the refused calls did not touch the stored object.